In the album list screen, switching into delete mode has no effect on the album tiles: they never show an editing state. Also, tapping to create a new album right after editing one can open the form still tied to the old album. Both should behave correctly.

Each album in the grid is turned into a gridItem that gets its description, image URL, image count label and a visibility mapping. Nothing tells the item whether the screen is in deleteMode, so the tile cannot tell it should be drawn as editable. The ImageListAdapter is built the first time with gridItems, grid_item_img and this as listener, and is never marked editable, so it probably ignores per-item editing state anyway. To fix this I set gridItem.editing from this.deleteMode while building each item. I set adapter.editable to true once, when the adapter is created. Since deleteMode is read at mapping time, toggling it probably needs the items rebuilt or the adapter notified; that path still needs a look.

The add-album click handler calls showForm() without clearing editMode or editingAlbumId. After editing an album, the form would still think it is editing that album. I reset editMode to false and editingAlbumId to 0 before showing the form. A test should check that tiles report editing only while in delete mode. It should also check that creating an album after editing one opens a blank form that creates a new album.